EditActions still has explicit casts to BoardPosition on values that already come from typed generic collections, such as the Iterator<BoardPosition> used when building new board objects. The casts are now redundant, trigger compiler and IDE warnings, and clutter the code. They should go, with behaviour left as it is.

In the loop that turns a set of positions into new BoardObjects, the iterator is already declared as Iterator<BoardPosition>, so iter.next() returns a BoardPosition and the cast does nothing. The helper that returns the single selected position does the same thing with vs.iterator().next() after checking that vs.size() is exactly 1. That one is redundant only if vs is declared with BoardPosition as its element type. I still need to confirm that declaration, because if vs is raw or wider, dropping the cast would stop it compiling.

Removing these casts does not change runtime behaviour. Generics are erased, so the compiler still inserts an equivalent checkcast. I am leaving the surrounding logic alone, including the size check that returns null and the loop structure. Other files are getting the same cleanup. No new test is needed. The existing tests that create board objects from several positions and that fetch a single selected position should still pass, and the build should report no new warnings.